The playback status notification code can crash when no activity is in the foreground. Separately, tapping a clip notification can open the clip properties screen with stale data from an earlier clip. Both should be fixed so notifications behave reliably.

In the playback-status update, after handling a null status by clearing OLD_PLAYBACK_STATUS and returning, the code goes straight on to compare directions and probably works with currentActivity. When the update arrives while no activity is attached, currentActivity is null and that later use would fail. The smallest guard is an early return when currentActivity is null, placed after the null-status branch so the reset still happens. I deliberately leave OLD_PLAYBACK_STATUS untouched in that case. The next update with an activity then still sees the change and shows it. I should still check how currentActivity is used further down to confirm it is the only null risk.

For the clip notification, PendingIntent.getActivity is called with request code 0 and flags 0. Android then hands back an existing matching PendingIntent, extras included, so the "p1" clip_id from an older notification sticks. FLAG_UPDATE_CURRENT replaces the extras with the current clip. Unique request codes per clip would also work, but the notification reuses SIDE_KICK_NOTIFICATION_GENERAL_ID, so only one is visible anyway. A test should check two clips in a row: tapping opens the second clip_id, and a status update with no activity does not crash.